The banner presenter still uses HtmlView's old banner load and show calls and listener callbacks. HtmlView's banner API is changing: separate entry points, and load and show listeners whose callbacks are named for their phase. The presenter needs to move to that API so it keeps building and keeps behaving as before. A successful load marks the banner loaded, errors or no-fill mark it failed, and the web view is attached only after the page confirms the show.

Today internalLoad sets the state to LOADING and calls html.loadBanner with the banner properties and an anonymous HtmlView.BannerLoadListener. onSuccess moves the state to LOADED and notifies bannerListener. onError and onNoOffers log and move it to ERROR. The show path builds a BannerShowListener whose onSuccess attaches the web view and whose onError sets ERROR, then passes it to html.showBanner. All of this is tied to callback names the HtmlView listeners are dropping.

I plan to call loadBanner2 and showBanner2 and rename the overrides: onLoadSuccess, onLoadError, onFinished on the load listener, and onShowSuccess, onShowError on the show listener. The bodies stay as they are, so the state transitions and bannerListener notifications don't change. I'm not adapting the old names with a shim inside the presenter. The listener interfaces themselves change, so overriding the new methods directly is the only way it compiles cleanly. The riskiest mapping is onFinished. I route it through the old no-offers path, which sets ERROR and keeps the "onNoOffers" log text. Before settling on that, I should confirm in HtmlView that onFinished really signals an empty result rather than normal completion after a success. If it can fire after onLoadSuccess, it would overwrite LOADED with ERROR.

Tests should drive each load callback and check the resulting state and bannerListener calls. They should also check that onFinished behaves as no-fill, that onShowSuccess attaches the view only then, and that onShowError leaves the presenter in ERROR. Any other callers or mocks of the old HtmlView methods probably need the same update.